The page indicator dots on the new home dashboard draw far too large and too widely spaced. Each dot and the gap between dots should match the intended 6dp × 1dp size with a 3dp margin on every screen density, so the indicator looks as designed.

The indicator setup reads `R.dimen.dp_6`, `dp_1` and `dp_3` through `getResources().getDimension`, which already returns pixels scaled for the device density. It then passes those pixel values through `DisplayUtils2.dp2px` again. That scales them by density twice, so on a 3x screen a 6dp dot becomes roughly 54px instead of 18px. The fix is to treat the dimension values as pixels already and cast them to int for the `LinearLayout.LayoutParams` width and height and for `leftMargin`.

I could use `getDimensionPixelSize` instead, which rounds rather than truncates and guarantees at least 1px for a non-zero value. The 1dp height is the edge case here: at low density, truncating with a cast could in principle produce 0, though on any density of 1x or more it stays at least 1px. I'm keeping the plain cast to stay minimal. The first dot still gets selected and no left margin.

A check should confirm that the dot's pixel width equals the `dp_6` dimension rather than a multiple of it.